The travel note detail screen has three problems. After a user votes, the "voted" label and the disabled state go to the wrong view, so the vote button still looks active. The praise counter shows the note's view count, not its vote count. When sharing to the mini program, a failed cover image load leaves the progress indicator spinning forever. The voted state, the praise number and the share progress should all behave correctly.

In the vote success handler the code sets `is_vote`, broadcasts "action.update.vote.data", and then updates two different views. The background drawable goes to `mTvnotetovote`, but the "voted" text and `setEnabled(false)` go to `mTvtovote`. The result is a button that looks restyled but keeps its old label and can still be clicked. I want all three updates on `mTvnotetovote`, the same view that already gets the background. I won't touch `mTvtovote` elsewhere. Whatever else uses it probably still needs a look, but this handler should act on one button.

When the detail loads, `mTextPraise` is filled from `it.views`, while the collect and comment counters come from their own count fields. The praise counter should use `it.votes_count`. The existing cap stays: above 999 shows "999+", and 999 itself shows "999". A test should check both sides of that boundary with the vote field, not the view field.

`shareToMini` calls `showProgress()` and then loads the image with Glide into a custom target. `hidProgress()` only runs in `onResourceReady`. If the load fails, the progress never goes away. I'll override `onLoadFailed`, call super, and hide the progress there, and update the comment to say so. I won't try sharing with the error drawable, because that would change behaviour beyond fixing the stuck dialog. A test should pin down that a failed load hides the progress and does not start a share.